The download pipeline's mapping step in the wallpaper detail screen is written against short, unclear type and method names. It implements an opaque `d` interface with method `a`, casts to `o.i0` and uses `c.w.c.j_2.e` for null checks. That makes it hard to read, review and maintain. It should use the readable RxJava, OkHttp and Kotlin runtime names, with no change in behaviour.

At present DownloadFileFunction implements `m.a.w.d` and does its work in `a(Object)`. It casts the incoming object to `o.i0`, the response body from the download. It checks the captured url, view model, model and the body with `c.w.c.j_2.e` before handing off to DataFileExtractor. None of these names say what they are. By context they are RxJava's Function with `apply`, OkHttp's ResponseBody, and Kotlin's Intrinsics.checkNotNullParameter. Sibling mappers and consumers in this pipeline, such as RetryDownloadFunction, UrlFetchFunction and DownloadedFileMapper, are being moved to the readable names at the same time, so doing this class alone would leave mixed styles.

I swap the interface, method name, cast and null checks one for one and keep the parameter labels ("$url", "this$0", "$model", "it") exactly as they are. The extraction logic stays untouched. The main risk is that the replacement types are not truly the same ones, which would break compilation or make the cast fail at runtime. I need to confirm that `m.a.w.d` really is io.reactivex.functions.Function, so callers like `.i(new DownloadFileFunction(...))` still type-check. A test should feed a ResponseBody through `apply` and check that the same file comes out as before, and that a null argument still throws with the "it" label.